The list event handler for the Q&A post list, like its search and collector siblings, is written against types whose names are unclear: a continuation parameter, a return marker and a two-value holder whose fields are read as `p` and `q`. Anyone reading or changing the handlers has to guess what these are. The handlers should be expressed in terms of the standard Kotlin coroutine continuation, unit value and pair type, with pair values read by first and second. Refresh, row-update, answer-count, paging and loading behaviour must stay exactly as it is today.

Right now `ListEventHandler.k` takes a `nd.f_2` continuation and returns `jd.m_2.a` from every branch. In case 3 it casts the value to `jd.f_2` and reads the row index from `pair.p` and the `PriceRange` from `pair.q`. From how they are used, these are clearly a continuation, the unit result and a two-element pair, but the names say none of that. A reader has to work out from context that `p` is the index and `q` is the range. The same pattern shows up in `SearchEventHandler`, `QAEventCollector` and `PostQuestionCallback`, so the problem is a project-wide naming issue and not something specific to this handler.

The fix is to spell the types the way Kotlin code actually sees them. The parameter becomes `kotlin.coroutines.Continuation`, every branch returns `kotlin.Unit.INSTANCE`, and case 3 casts to `kotlin.Pair` and uses `getFirst()` and `getSecond()`. I could add local aliases or comments explaining what `jd.f_2` is. That would still leave the unclear types in the signatures and casts, and the next person would still have to map them. Using the real types makes the intent obvious and matches the other handlers that change alongside this one.

This is only safe if the replacements are true equivalents. Every case that casts has to receive the new type. Case 3's `(kotlin.Pair) value` throws a ClassCastException if whatever emits the row update still sends the old holder. The flows that feed this handler therefore need a look, to confirm they build `kotlin.Pair` with the index first and the `PriceRange` second. Likewise, `le.e_2` declares `k`, and it probably has to be updated to take `kotlin.coroutines.Continuation`, otherwise the `@Override` no longer matches. Anyone comparing the return value against `jd.m_2.a` would also need checking, although callers of a collector most likely ignore it.

The branch logic itself does not change. Cases 0 to 2 still call `viewModel.refresh()` and ignore the id. Case 3 still posts the `UPDATE_RANGE` update before `items.set`, and it still throws on an out-of-range index. Cases 4 and 5 still increment or decrement `answerCount` and queue a one-shot `UPDATE`. The page case still sets `errorState` to idle after `items` is updated. The default branch still switches to `LoadingState` only for the value 0. I am touching only type names and accessors, so none of these orderings or conditions should move.

A test should build the handler for each case index and check that `kotlin.Unit.INSTANCE` comes back. For case 3 it should pass a `kotlin.Pair` of an index and a `PriceRange`, then check that the right row is replaced and that the posted update carries that index. It should also confirm that an out-of-range index still throws. The default branch should move `errorState` to loading for 0 and leave it alone for any other number. These checks pin the behaviour so the type swap is shown to be purely cosmetic.